On the plan adjust screen, dragging a ruler slowly does nothing: the movement is lost and the value stays put. Also, when a drag ends at either end of the ruler, the final snapped value is not reported as settled. A slow drag should move the ruler, and a drag past the first tick should settle on that tick.

In RulerView's touch handling, a move event only calls onScrolledBy when the absolute value of the tracker's X velocity exceeds minFlingVelocity. But lastTouchX is overwritten on every move. During a slow drag each small step is dropped, so the ruler never moves. The fix is to update lastTouchX only when a scroll is actually applied. Slow moves then build up distance against the old anchor, and the next fast enough move or the release applies it. I keep the velocity gate rather than dropping it, so jitter is still filtered, but no distance is thrown away.

On release, the code skips notifyValueChanged(true) when scrollOffset is at or beyond minScrollOffset or 0. It assumes applyScrollDelta already reported there. That report happens before the snap sets currentValue, so a listener can miss the snapped value at an end. I'll notify unconditionally. A listener may then get two settled calls at an end, which seems acceptable. The test should configure a ruler with a 30 minimum and 31 as the start, make twenty slow moves to the right, release, and check that the settled value is 30.